When an ad's package name is actually a full link, the click report sent to the report URL breaks. Characters like "&", "?" or spaces spill into the query string, so the server gets a mangled "packet" value. Also, each report's HTTP connection may be left open, especially when the response isn't fully read. Reports should carry the exact value and always release their connection.

Right now the background task in PlayStoreLauncher appends packageName to report_urls after "?packet=" with no encoding. A link such as one carrying "x=1&y=a b" splits into extra parameters, so the server never sees the real value. I'll pass it through Uri.encode so the whole string survives as one parameter. The other fields already go in the form body as BasicNameValuePair entries, so they stay as they are. The DefaultHttpClient is created inside the try. Nothing in the lines I'm looking at shuts down its connection manager, and a response body that isn't consumed probably keeps the connection held.

I'll create the client before the try and shut down its connection manager in a finally block, so cleanup runs on success, on a parse failure and on an exception. The catch still swallows every error, so the task keeps returning null and the user never sees reporting trouble. A test should click an ad whose packageName is a link with "&" and a space. It should check that the started activity's data string still equals the raw link, and that URL-decoding the report's first "&"-separated segment gives back "packet=" plus the link.